The lookup tables in LivebackLog that the theme XML parsers use to check attribute values are named inconsistently. Some are lower-camel-case arrays such as styleNames, alignNames, alignValues, interpolatorNames, directionNames and transitionTypes. At least one, TRANSITION_TYPES, is already upper case. I want these shared, read-only tables renamed to one uniform constant style, with every parser updated to match, including the text element's style and align handling. Parsing behaviour must not change: the same attribute values must be accepted and must produce the same style and align flags as today.

In Text, the style attribute is matched against LivebackLog.styleNames. In the branch that handles several "|"-separated tokens, each token that matches contributes 1 plus the matched index, and these are OR-ed together. In the single-value branch, the first match sets newStyle to 1 + j. Align works the same way: each name is looked up in LivebackLog.alignNames, and the value at the same index in alignValues is OR-ed into a byte. That is how one horizontal and one vertical name end up combined. Tokens that match nothing leave found false and fall into the existing rejection path. None of this logic needs to change. The only thing I am after is that these tables read like the constants they are, alongside the other LivebackLog tables that the page and transition parsers and ActionItem are moving to.

So in Text I only swap the references. styleNames becomes FONT_STYLES, alignNames becomes TEXT_ALIGNS, and alignValues becomes FLAG_BITS. I am not adding accessor methods or wrapping the arrays, because every caller indexes them directly in the same loop shape. A plain rename keeps those loops untouched and keeps the review small. The behaviour depends entirely on order. Style flags are derived from index position, and align values are paired with names by index. The renamed tables therefore have to keep exactly the same contents and order, and FLAG_BITS must line up entry for entry with TEXT_ALIGNS. FLAG_BITS is a more generic name than alignValues, so I still need to check that it really carries the old align values and was not merged with some other table.

Every other reference in the project has to move as well, or it will not compile. Besides Text, that includes the transition loops in PageLivebackDrawer and CommonLivebackDrawer and the interpolator and direction checks in ActionItem. A test should pin down the parsing results: a single style name, a "|"-combined style, a combined horizontal-and-vertical align, and an unknown name that is still rejected. Each should give the same flags as before the rename.